The app crashes when the user taps "Check for update" in Settings and the Settings screen is rebuilt before the Play Store lookup comes back. A rotation or any other activity recreation is enough to trigger it. The late result should be dropped quietly: no crash, no dialog, and no store page or other activity launched from a screen that no longer exists. The original activity's loading indicator should still be hidden if that activity is still around.

In SettingsFragment, the background task that checks the store ends in onPostExecute. It casts `activity` straight to HomeActivity to call hideLoading(). After that it goes on to compare versions through checkApplicationCurrentVersion and may start the store. If the fragment was detached by a recreate while the task ran, `activity` is null, so the non-null cast throws. Even without that throw, the rest of the method works against a fragment with no view.

I'll make the cast nullable and call hideLoading only when an activity is present. Then I'll return early when `view` is null, because a fragment without a view has nowhere to report. I check the view rather than `isAdded` alone because it matches what the remaining code touches. Cancelling the task from onDestroy is another option, but it would need the task reference kept around. The guard is smaller and also covers a result that arrives exactly at teardown.

The test has to control timing, so it routes AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. It taps rlCheckUpdate, recreates the controller, and only then runs the queued work and idles. It then asserts that the new activity started nothing. Any other fragment code that reaches for `activity` after an async call probably deserves the same look.